The data binding implementation classes compare variable and property ids against bare integer literals. Examples: 7 for core, 16 for info, 13 for busy, and 0 for "all properties changed". These numbers only hold as long as the generated id table keeps the same ordering. If a bindable variable or property is added, removed or renamed in the project, the ids can shift. The bindings would then quietly route values to the wrong setter or miss change notifications. I want every binding class to refer to these ids through the project's symbolic binding ids, so they stay correct when the id table changes.

In this binding implementation, setVariable decides which setter to call by comparing variableId with the literals 16 and 7. A comment above the comparison says these mean info and core. setInfo and setCore then call notifyPropertyChanged with the same literals. Every onChange handler gates on fieldId == 0: PanelInitiative, PanelInteraction, PanelFuel, PanelInfo, PanelGift, Contacts and Core. When that holds, the handler sets its dirty flag (0x1 through 0x40) and returns true. Otherwise it returns false. The behaviour is correct only while those literals happen to match what the id table assigns.

The underlying problem is that the numbers are positional. Ids in the binding id table are probably assigned by ordering the bindable names. If anyone adds a bindable property, "core" may stop being 7, and nothing will fail at compile time. setVariable would then cast the wrong object to Core or Info, or report false for a variable that should be set. notifyPropertyChanged would also fire for an unrelated id. The sibling binding classes have the same exposure with 7, 0 and also 13 for busy. So the fix has to cover the whole set, not just this file.

The code already suggests how to do it. It imports it.evtevan.miocpm.R for layout ids, and the matching class for binding ids is it.evtevan.miocpm.BR. I'll import BR and replace each literal with its named constant: BR.info for 16, BR.core for 7, BR._all for 0, and BR.busy for 13 in the files that handle busy. I could instead keep the numbers and add a local constant per class. That would still duplicate the mapping and could drift in exactly the same way. Referencing BR keeps a single source of truth and makes the compiler catch a removed name.

Edge cases. BR._all is conventionally 0, so the panel and core handlers keep their current meaning. They still only react to whole-object changes, and other field ids still return false, which the comments already describe. The dirty flag values and the 0x180 and 0x140 masks used in executeBindings don't depend on the ids and stay as they are. The comments that spell out "id 16" and "id 7" will read oddly after this. They are still accurate today, though, so I'll leave them and only change the code. I do need to confirm that BR actually declares info, core and busy in this project, otherwise the build breaks. It probably does, since those names are the bindable variables these layouts use.

Beyond this file, the same replacement applies to the contact, coupon, email setting, user card, page site and PDF viewer bindings, and probably to others that use the same literals. Each needs the BR import. Some already import R, and some import only Core from daltatro.inc.databinding. A search for "== variableId", "notifyPropertyChanged(" and "fieldId ==" followed by a digit should turn up any that remain.

For tests, I want a check that calling setVariable with BR.core on this binding sets core and returns true. Likewise, BR.info should set info and return true, while an unrelated id should return false. Observing the binding should show notifyPropertyChanged firing with BR.core and BR.info. On the panel handlers, a BR._all change should mark the panel dirty and trigger a rebind, and any other field id should not.